Several captions in the app's dialogs and screens come up empty. Examples are the labels in the system options, send, text settings, collaboration, user management, cabinet user selection, document info and note list layouts, plus the collabo mode bar and the playlist title. The code looks these views up but never sets their text, so whatever the layout provides is all the user sees. Each of these captions should show readable text. That should stay true if someone later strips or renames a layout's text attribute.

LayoutsTest already inflates the app's layouts under Robolectric, resolving names through getIdentifier with the package constant P, and it checks things like image visibility. Nothing in it checks that a caption has text. For the captions listed here, the code fetches the view and never calls setText on it, so the layout's own text is the only source. If that text is missing or points to an empty string, the label renders blank and nothing complains. Some of these layouts probably still need their text attribute filled in, and I will check each one.

The test I plan is table-driven: one space-separated row per layout, holding the layout name and then the caption ids. Fifteen captions across eleven layouts stay readable that way, and adding a row is trivial. For each row I inflate the layout into a throwaway FrameLayout parent without attaching, cast each found view to TextView, and check that getText has nonzero length. I collect every failure as "layout/id" and assert on the count with the list in the message. That way a single run reports all blank captions instead of stopping at the first.

There are edge cases. A misspelled id makes getIdentifier return 0, so findViewById returns null and the test throws. A misspelled layout name makes inflation fail. Both are loud, which is what I want from a stale table entry. If a caption is not a TextView, the cast fails, which also flags a wrong entry. The test needs only the TextView import. It pins down that every listed caption inflates with some text, not what the text says, so wording changes and translations don't break it.